Several screens store server data locally by passing a bare 5 as the insert conflict mode. Nobody reading the code can tell what 5 means. The wanted outcome is that each call site clearly states its conflict handling, with stored data behaving exactly as it does today.

In the ticket detail fragment, the response handler builds a list of ContentValues and calls App.getDb().insertMyTickets(cons, 5). It then reads the row back so setData fills the screen. The second argument is probably handed on to something like insertWithOnConflict. In that case 5 is the value of SQLiteDatabase.CONFLICT_REPLACE, so existing rows with the same key are overwritten. The literal hides that. The same 5 appears in the ticket list, upcoming and past appointment, order, signup and OTP appointment fragments, for both insertMyTickets and insertMySubscriptionAppointments and for insertUser.

I am using the framework constant rather than defining a project-level one, because the framework already names exactly this value. That means only an added android.database.sqlite.SQLiteDatabase import in each file. The value is identical, so behaviour should not change. The flow where an empty list still leads to the row read-back and setData stays as it is.

A test should check that inserting the same ticket twice leaves a single row holding the newer values.